The Comment model and the other API model classes mark their JSON key mappings with an unclear annotation, `c_2` with an attribute `a`, which makes the mappings hard to read. They should use Gson's standard serialized-name annotation so the key-to-field mapping is obvious and keeps working with Gson.

Right now Comment maps "created" to commentTime and "userId" to a nested CommentUser object, whose fields take "name", "mainImageURL" and "_id". All of these use `com.google.a.a.c_2` with the key in `a`, and it is unclear what that annotation is. I am switching every one to `com.google.gson.annotations.SerializedName` with the same key string. That is the annotation Gson itself reads, so each field should still pick up the same JSON key, and the code becomes readable. I am not moving to another JSON library, because a rename keeps the current mappings as they are.

The one case that needs care is GetConnectionListResponse. There `b` supplies "publicConnections" as a second key for myConnections, so it has to become `alternate`, not be dropped. I will probably search the whole project for any remaining `c_2` imports and confirm that Gson is a declared dependency. A test should deserialize a comment with a nested userId object, plus a connection list that uses the publicConnections key, and check every field.